If a new game is started and its first scenario picture is missing, the error screen showing "Cant load" with the file name should stay up. Today the menu closing animation can run after the error appears and override it, so the player never sees why loading failed.

In AClosure the thread ticks through the menu closing animation, then goes on by state, for example calling buildSlots when state is 3. If the first scenario frame's image cannot be loaded while that animation runs, MainCanvas probably switches to screen state 99 and sets errorMessage. The closure thread does not check for this, so it keeps going and likely replaces the error screen, and inputBlocked may stay set. My fix is to check, right after the animation loop, whether the screen state is already 99. If so, the thread clears inputBlocked, so a key press can still end the MIDlet, and returns without moving to the next screen. A check there is simpler than teaching every branch after the animation about the error state.

To test it, I set the first ScenarioFrame's imageKey to 'z', for which no /z.png exists, and press FIRE three times. The test then asserts that the screen state stays 99 and that errorMessage reads "Cant load /z.png". The existing broken-setting test moves up to t4 so the tests keep their order.